On the all-orders list, pulling down to refresh does nothing when the list is currently empty. No new request goes out and the spinner never goes away. Users who land on an empty list cannot pull to check for new orders. A pull should always reload from page one and then hide the spinner.

In AllOrderFragment's onRefresh, everything sits inside the `!data.isEmpty()` check: clearing data, resetting num to 1, calling sysData(num), notifying the adapter, and posting the delayed runnable that clears the refreshing state after 1000 ms. With an empty list none of it runs. No reload is attempted, and swipeRefreshLayout stays refreshing because nothing ever calls setRefreshing(false). The guard only makes sense for the clear and notify steps. Clearing an already empty list changes nothing, so those two can stay conditional.

I'll keep the clear and notifyDataSetChanged inside the check. The num reset, sysData(1) and the delayed spinner shutdown move out so they run on every pull. The same nesting mistake sits in WaitforOrderFragment and AllKpWorkersActivity, so they get the same fix. A test should pull on an empty list and check that the spinner is no longer refreshing a second later. It should also check that page one is requested again.